On the wall, the context menu for a post decides whether the current user may act on it as its author by checking the wall's owner against the signed-in user. It should check who actually posted the item. As it is, the wrong options appear on other people's posts on your own wall, and on your own posts on someone else's wall.

When the context menu is created, WallContextMenuListener first checks that the menu position falls inside wallItems once the list's header views are subtracted. It then fetches the item and sets flag by comparing walliteminfo.ownerId with BuddyCache.getSelfId(activity). ownerId seems to identify whose wall the item sits on, not who wrote it. So flag is true for every post on my own wall and false for my posts elsewhere. The wall item model carries posterId, and the share listener is moving to posterId as well, so I compare posterId with the self id and leave the rest of the condition alone.

I keep the existing header-count and size bounds check, so header rows and positions past the end still skip the lookup. A test should long-press three posts: someone else's post on my wall should give flag false, my post on someone else's wall should give flag true, and my post on my own wall should give flag true.